Tapping the like button on a post in the photo forum screen, in either the top list or the other list, sends the "has this been rated" check and the like request over the network on the main thread. The screen freezes while they run, and newer Android versions may refuse network calls on the main thread entirely. Both requests should run in the background. The like outcome should behave exactly as it does now: the "already liked" messages, the success toast, the row's liked state, rollback on failure, and the list refresh. These updates should be applied on the main thread once the answers arrive.

Both like click handlers work the same way today. One edits the top list and refreshes `adapter`; the other edits the second list and refreshes `adapter_other`. Each sets `mTid` and `mAuthorPid` and calls `GetIsRated()` synchronously, which updates `isRate` from the server's answer. If the row is not already clicked, the handler marks it clicked and, while `isRate` is false, calls `GetPinfenTask()`. That method runs `accessor.execute(requestData)` on the calling thread and sets `error` to 1 when the response is null. The handler then reads `error` to roll back the row, resets it to 0, and calls `notifyDataSetChanged()`. Every step, including both network calls, happens inside the click callback on the UI thread.

The cause is simply that both requests block the main thread. The fix keeps the same order of decisions but splits it at the two network points. I run the is-rated query through GetIsRatedTask, an asynchronous counterpart of `GetIsRated` that sets `isRate` in its `onPostExecute`. Each handler subclasses it anonymously and overrides `onPostExecute`, calling `super` first so `isRate` is already set. The existing decision logic moves into that override unchanged. Where `GetPinfenTask()` was called, I start a small `AsyncTask<Void, Void, Void>` whose `doInBackground` calls it. Its `onPostExecute` does what the code used to do right after the call returned: check `error`, roll back or confirm the row, reset `error` to 0, and refresh the relevant adapter.

I could have rewritten `GetPinfenTask` to return its result instead of using the `error` field. I keep the field and the method's shape so the handlers stay close to their current form. `GetPinfenTask` now runs on a worker thread, so its `ToastShow.Show` call for the success message has to move onto the main thread. I wrap it in `moblieActivity.runOnUiThread`. The doc comments on `mTid`/`mAuthorPid`, `isRate`, and `GetPinfenTask` need updating to say which task sets `isRate` and on which threads these pieces now run.

The immediate updates after starting the rating task stay in place. The top-list handler still calls `setRated(isRate)` and `notifyDataSetChanged()` right away, and the background task's result then corrects the row. The other-list handler keeps the same shape, so `adapter_other` refreshes both immediately and again once the rating completes.

There are edge cases to keep in mind. `error`, `isRate`, `mTid` and `mAuthorPid` are shared fields. If the user taps two rows quickly, the second tap can overwrite `mAuthorPid` or `isRate` before the first task finishes, and `error` written on a worker thread is read in `onPostExecute` on the main thread. Taps used to be serialized because the main thread was blocked; now they are not. `position` and `mposition` are captured by the anonymous classes, so they must be effectively final, which they probably already are inside the listener. `onPostExecute` may also run after the fragment is detached, so `moblieActivity` and the lists could be stale by then. That still needs a look.

A test should pin down the following. The click callback returns without doing network work. `isRate` is checked only after the is-rated answer arrives. A null rating response rolls the row back to not-clicked and rated, and `error` returns to 0 afterwards. A successful response leaves the row clicked with `setRated(isRate)`. The success toast is posted to the main thread. Each handler refreshes only its own adapter.